On the showroom permissions screen, setting who may see the 尾货宝 items can throw away a show-config change that another tab saved earlier in the same session. Each save should build on the account's current show config, so that no earlier setting is quietly overwritten.

WHBListView holds on to the ShowConfigModel it was given in the constructor. saveShowConfig sets tailCargo on that object and then builds the save params from it. The view's documentation says the model is changed in place so the caller sees every new selection. The weak point is that the other tabs on the permissions screen may also save, and this view's copy can be stale by the time the user picks a tail option here. A save from this view would then send back their old values.

The simplest fix is to fetch LoginManager.getInstance().getAccount().getShow_config() at the start of each save, set tailCargo on that, and save it. I would probably rather do this than try to keep several views in sync. The constructor argument then only supplies the state shown at onLoad, and the doc comment has to say that. I still need to check that the other tabs write their saved config back to the account, since otherwise this re-read gains nothing. A test should save in one tab, then in this one, and confirm that both values are kept on the server.